In MiPushReceiver, the helper that joins a string array for the permission log reads awkwardly because its parameter and locals carry cryptic, type-derived names. I want it to read clearly to maintainers, with no change to its output or behaviour.

Right now arrayToString takes strArr, copies its length into strArrLen, and builds strArrStr by starting from a single space and appending each element followed by a space. The names only repeat the types and say nothing about what the values are, which makes a tiny method harder to scan than it should be. I want names that describe roles: array for the input, length for its size, joined for the result.

This is purely a rename. I am not switching to a StringBuilder or String.join, because either could subtly change the output, and this log format of a leading space and a space after each element should stay exactly as it is. The existing comment already documents the edge cases: a null array throws, an empty array gives a single space, and {"a","b"} gives " a b ". These must still hold. The only caller visible here is onRequirePermissions, and it passes the array positionally, so nothing else needs to change. A test should pin down those three cases.